The remove-account screens (GoodbyeDialog and RemoveAccountForm) type their callbacks with an unclear project type, `ut4`, rather than Kotlin's `Unit`. Their internal lambdas also return `ut4.Code` instead of `Unit.INSTANCE`. As a result, ordinary Kotlin callbacks such as `() -> Unit` or `(String) -> Unit` don't match these signatures without casts or adapters. The same mismatch appears in the other Compose screens that change alongside this one. The screens should accept and return standard Kotlin `Unit`-returning functions so callers can pass plain lambdas and the code reads like normal Kotlin interop.

Right now every callback parameter in these screens is declared with `ut4` as the result type: `onDismiss` in GoodbyeDialog, and `onRemoveClicked` and `onCloseClicked` in RemoveAccountForm. Every anonymous lambda class ends its `invoke` with `return ut4.Code`. That covers the dismiss request, the close icon and close button clicks, the text-change handler, the remove click, the content lambdas and the `Restart` lambdas stored on `scope.Z`. Some locals repeat the same type, such as `Function0<ut4> dismiss = onDismiss`. What `ut4` is remains unclear. It only serves as the "no meaningful value" result, which is exactly the job of `kotlin.Unit`.

The problem is at the boundary. Anything written in Kotlin produces `Function0<Unit>` and `Function1<String, Unit>`, and Java generics refuse to treat those as `Function0<ut4>`. Callers either cast through a raw type or wrap their lambda. Both approaches hide mistakes and make the screens awkward to call.

One option is to leave these files alone and add conversion wrappers wherever the screens are used. That would spread the oddity further and still leave these screens returning a non-standard value from their lambdas. Another option is to rely on the raw `(Function0)` and `(Function1)` casts the code already uses when handing handlers to `fa.Code`, `px.I` and `zj4.Code`, which silences the compiler but doesn't fix the declared API. I prefer to change the signatures and the return values directly. I'll import `kotlin.Unit`, type the parameters and locals with `Unit`, and return `Unit.INSTANCE` everywhere. Generics erase at runtime, so anything that only invokes these functions and ignores the result behaves the same.

There are a few edge cases. Any code that compares a returned value against `ut4.Code` would now see `Unit.INSTANCE` instead; that still needs a look across the project. The raw casts passed into `fa.Code`, `px.I` and `zj4.Code` stay raw, so those calls are unaffected by the type change. The `Restart` lambdas keep re-invoking the composable with `changed | 1`, and only their return value changes; whatever reads that result probably ignores it. The remove click still reads `textState.getValue().getText()` and passes the newest text on, including an empty string, and the text-change handler still stores the new value into `textState`.

This can't be done one file at a time. A `Function0<Unit>` built in one place and passed to a method still declaring `Function0<ut4>` won't compile. The same switch therefore has to happen together in MedicineMessageView, ChatInputBarKt, SendFeedbackAction, SlotItemContentLambda and the other screens and lambdas that share these callbacks, including fields like `callback` and `$onSelect` and their casts. After that I should check whether `ut4` still has any users before deciding whether it can go. I won't remove it blindly.

The first check is that the project builds with plain Kotlin lambdas passed as `onDismiss`, `onRemoveClicked` and `onCloseClicked`, with no casts. A test should confirm the following:
- Dismissing the GoodbyeDialog invokes `onDismiss` and the handler returns `Unit.INSTANCE`.
- The close icon and close button both call `onCloseClicked`.
- The remove button passes the current field text, including the empty string, to `onRemoveClicked`.
- A recomposition through the restart lambda still calls the composable with the same arguments and the lowest bit of `changed` set.